The list adapters for jobs and the other listing screens keep their backing data in a field called `temp`. The name suggests a throwaway scratch value, yet the field holds the adapter's real data. The field should get a name that says what it holds, so the adapters are easier to read and maintain.

In the jobs `IconicAdapter`, the `Vector<JobsItams>` handed to the constructor is stored in a field named `temp`. That same vector is also passed to the `ArrayAdapter` superclass. `getView` then uses `temp` in two places: it bounds-checks `position` against `temp.size()` and reads the row with `temp.elementAt(position)`. Nothing about this data is temporary; it is the list the rows are bound from. I am renaming the field to `items`. This is purely a rename, and the guard `position<items.size()` keeps its exact comparison, so positions at or past the end still skip binding.

The same `temp` pattern appears in the other adapters: numbers, my list, mobiles, auto section, classifieds, followings, search and `InfiniteAdapter`. I will rename it in all of them so they stay consistent. In `FollowingsActivity` the constructor parameter is also called `temp`, so I rename it there too. Otherwise `this.items = temp` would read oddly. The comment in `InfiniteAdapter` that mentions `temp` has to be updated as well. I will also grep for any leftover `temp` references, including ones in files I haven't opened. No behavior changes, so a compile plus a quick scroll through each list is enough.